Several Hilt-injected classes never get their fields filled. Each one has an injector entry point installed in a component: the login activity in the activity component, the schedule details fragment in the fragment component, and the two in-trip broadcast receivers (need-new-partner and partner-has-served) in the singleton component. The hand-kept component holder does not list any of these among the interfaces its components implement. So when the generated base class casts the component to the injector, the cast fails and the screen or receiver crashes or runs uninjected. These four classes need to be wired up so injection works.

The component holder declares the Hilt components as abstract classes, and each one carries a long `implements` list. The activity component implements the activity injectors and entry points, ending with `BatchUiActivityInjector` before the Hilt framework interfaces. The fragment component lists the fragment injectors, such as `RalteLorDetailFragmentGeneratedInjector`. `SingletonComponent` implements only `AppComponent` plus the Hilt framework entry points. Injection works by casting `generatedComponent()` to an injector interface and calling its inject method. That cast only succeeds if the component class implements the interface.

The login activity, the schedule details fragment and the two in-trip receivers each have a `@GeneratedEntryPoint` interface with `@InstallIn`. The login activity's is `LoginActivityComponent`, installed in `ActivityComponent`. The fragment's is `ScheduleDetailsFragmentGeneratedInjector` in `FragmentComponent`. The receivers use `NeedNewPartnerReceiverInjector` and `PartnerHasServedReceiverInjector` in `SingletonComponent`. None of these is on its component's implements list, so the cast in the matching Hilt base class fails. The fix is to add each interface to the component named in its `@InstallIn`.

I'll write the new interfaces fully qualified. They live in other packages, and nearby entries already use full names for the dagger interfaces, so no import changes are needed. The receivers go on the singleton component, not on a per-receiver component. That matches their `@InstallIn(SingletonComponent.class)`, and broadcast receivers have no narrower Hilt component anyway. The alternative would be to trim the `@InstallIn` targets to fit this holder. That would mean editing several files instead of aligning one.

There are some wrinkles around this. Some base classes cast to injector names that differ from the names the components implement. For example, the sign-up and detail-fragment bases cast to `RalteLorSignUpFragment_GeneratedInjector` and `RalteLorDetailFragment2_GeneratedInjector`. Those casts need to use the interfaces the fragment component actually implements, `RalteLorSignUpFragmentGeneratedInjector` and `RalteLorDetailFragmentGeneratedInjector`. The bottom-sheet base's cast to `BookByTimeBottomSheet` should target the policy bottom sheet fragment type. Each inject method name must match what the Hilt base classes call, such as `injectLoginActivity`, the fragment's plain `inject`, and `injectNeedNewPartnerReceiver`. The receivers' Hilt base classes still need a look to confirm they go through the singleton component. If two entry points on one component declared the same method signature with different parameter types, there could be clashes. Here the overloads differ by parameter type, so that should be fine.

For tests, I would write instrumentation or Robolectric checks that launch the login activity, attach the schedule details fragment, and deliver each receiver's broadcast. Each check should assert that the `@Inject` fields are non-null and that no cast fails. A lighter check could assert that each component class is assignable to the new injector interfaces. That catches a dropped entry in the holder at test time.